Two things on the student profile screens look wrong. A saved competition's row in the profile shows its dates as sent to the server, year first, instead of day/month/year the way the form shows them. On the Exam Details page, choosing "No gap in education" still leaves the Message box for the gap visible. The row should read like the form, and the unused box should go away.

The competition check in the test stops after the title, organiser and project line. The row binding builds its last line from getFromDate and getToDate as they are, and the stored record holds From_Date as 2026-03-01. So the row prints the server's yyyy-MM-dd while the form used dd/MM/yyyy. I'll convert each date for display in the binding and leave any text that doesn't parse as a date unchanged, so an odd or empty value still shows as it is. I'm not changing what gets stored, because the test still expects 2026-03-01 in the record. The assertion should pin the full third line, "01/03/2026 to 02/03/2026", right after the organiser line.

For the gap section, the Exam Details test first checks that both choices are listed, then taps "Gap in education" and types into et_message. Before that, it should tap "No gap in education" and check that et_message is not shown. I'm using isShown because it also catches a hidden parent section. I still need to check whether the screen already hides the box for that choice. The later step that reopens with a saved gap confirms that choosing a gap shows the box again.